The long-input-with-material writing exam question screen is out of step with the shared writing-exam code it depends on. It reads the secondary text colour, checks whether the exam is in normal mode, and fetches answer analysis in ways that probably no longer line up with the current base fragment and utility. The screen needs to build again and behave like the other input fragments: material text styling stays correct, and switching to the answer view loads analysis once.

This fragment styles `tvMaterial` with `getExamWriteTextSize()` and `ExamWriteUtil.secondaryTextColor` in two places: during setup and in `refreshView`. When the answer group becomes visible, it calls `requestAnalysis()`, but only if `layoutAnalysisBeanLiveData` has no data and `isExamWriteModeIsNormal` is false. The base fragment is moving from `model` to `viewModel`. It already has `resetAnalysisViewsAndUpdate()`, which calls `viewModel.getExamAnalysis(paperQuestion?.question_id ?: "", true)`. The colour and mode checks probably need to be function calls now, so I'll call `ExamWriteUtil.getSecondaryTextColor()` and `isExamWriteModeIsNormal()` as functions. I still need to confirm those signatures. For the analysis fetch I'll use the base's `resetAnalysisViewsAndUpdate()` rather than keep a separate `requestAnalysis` here. That way this screen goes through the same code path as the other input fragments. It also inherits their handling of a null `paperQuestion`, which sends an empty id.

The guard stays the same: analysis is requested only while none is loaded and the mode is not normal. Because of that, toggling back and forth does not trigger repeated requests. `resetAnswerState` becoming open probably doesn't require anything here, but I'll check whether this fragment should override it. A test should check three things: `tvMaterial` gets the secondary colour in both setup and `refreshView`, and the analysis request fires exactly once on the first switch in non-normal mode and never in normal mode.